The 1.8.4 launcher strip on the home page is driven by its own separate launcher manager. That manager does not share the game list kept by the home launcher manager, which already tracks the local games and refreshes the older launcher view. The strip can therefore drift out of step with the games the home page actually knows about.

The strip should be fed by the same home launcher manager. It should:
- show that manager's current games,
- show the saved list from last time only while it has no games yet,
- show the list again when the user returns from a game opened from the home page.

The meaning of the cached-list marker the container posts should also be documented.

Today HomeLauncherContainerView calls LauncherManager.getInstance().init() in its constructor, before initView. initView hands the adapter and the view to LauncherManager and calls start(), and onDetachedFromWindow calls release(). postCachedList posts a CardListEvent with the cache and a bare 1, and the comment there admits the 1 is unexplained. HomeLauncherManager, in the launcherview package, is what holds localGames and runs refreshUi for the other launcher view. Keeping two managers means two sources of truth for the same games.

I could bridge LauncherManager to HomeLauncherManager, but that keeps the duplication alive. Instead I give HomeLauncherManager the same entry points the container already uses: init, setAdapter, setContainerView, start and release. That way the container only swaps the singleton it calls, and the call order (init first, then adapter, view, start) stays exactly as the comments describe.

In HomeLauncherManager:
- init registers with EventBus only if it is not already registered, so a second container construction does not double-subscribe.
- setContainerView resets listShowReported so the show stat can fire again for a new view.
- start shows games only when a container is set and localGames is non-empty. Later list changes arrive through refreshUi.
- A CardListEvent of type 1 (TYPE_CACHE) is shown only while the strip is empty, so a stale cache never overwrites a live list.
- A LauncherEvent TYPE_BACK_FROM_GAME re-shows the current games.
- release has to drop the container and adapter references.

Remaining callers of LauncherManager elsewhere still need a look. The container keeps the literal 1, and I'll document it as TYPE_CACHE.

Tests should pin down these behaviours:
- A cache event is ignored when the adapter already has games and applied when it is empty.
- start with empty localGames shows nothing.
- Repeated init leaves a single registration.
- The back-from-game event refills the strip from the manager's current list.
- After release, events no longer touch the released view.